In AppActivity, the loadUrl method takes its WebView size as two parameters named i and j, and its doc comment repeats those names. A reader cannot tell which value is width and which is height. The overlay's dimensions should be obvious from the signature alone.

Today loadUrl(String url, int i, int j) passes i and j straight into new FrameLayout.LayoutParams(i, j, Gravity.CENTER). The first argument there is width and the second is height. The names say nothing about this, so whoever calls it, probably GameApiHelper.loadHTML, has to look inside to find out. I am renaming the parameters to width and height and updating the comment to match. The argument order stays the same, so behaviour does not change and no caller breaks. The same cleanup is going through the rest of the SDK glue: loadHTML gets width and height too, and the argN and TakingData names elsewhere are being fixed. Keeping the names consistent along the whole call path matters more than this one file.

Nothing else in the method needs to change. The mWebView lazy creation and the Back handling stay as they are. I am not adding a wrapper type or named constants, because a rename is the least intrusive fix. There is no real test to add. A compile check is enough, plus a manual check that a call to loadHTML still produces an overlay of the expected size, centred.